The environment check that builds an intent for querying activities gets its category string from a decoder class named BaseActivity. That name reads like an Android activity and misleads anyone maintaining the code. The call should go through a clearly named string decoder, with the same result.

Right now RunEnvironmentCheck builds an Intent whose action comes from StringDecoder2.decode and whose category comes from BaseActivity.decode(new byte[]{}, 79). It then adds FLAG_ACTIVITY_NEW_TASK and passes the intent to queryIntentActivities. BaseActivity is imported from the same decoder impl package as StringDecoder2, so it is a string decoder under a name that suggests an activity class. That makes the code harder to read and easy to misread during review. Other parts of the project are probably changing alongside this, likely renaming that decoder to StringDecoder, so this file has to switch its import and its call site to match.

I am keeping the arguments exactly as they are: the same byte array and the same index 79. The only goal is the name. I am not touching the StringDecoder2 call or the intent flags. I still need to check that every other reference to BaseActivity in the project is updated, so nothing fails to compile. A test should confirm that the category passed to addCategory is unchanged, and that the list of resolved activities matches what the code returned before.